On Android 11 and later, the file browser misbehaves inside the Android/data folder when the user has not yet granted access to that folder's document tree. Navigation there assumes document-tree access and tries to build items and rewrite the item stack from it. Until the grant exists, the browser should keep working from the plain file system so browsing does not break.

Right now, on SDK above 29, the stack-adjustment code returns early only when the current path lies outside the Android/data root, which it finds two levels above the external cache directory, and there is no document-backed current item. Inside that root it always goes on to rebuild the stack with the "/storage/emulated/0/Android/" prefix. Similarly, when a new path is opened, any path for which FileUriUtils.isScopedPath holds gets its currentFileItem from FileTransfer.findDocumentByPath. Neither spot checks whether the tree was actually granted. Without the grant, the document lookup probably returns null or an unusable item, and the stack gets rewritten for a tree we cannot read.

I'll gate both places on StorageAccessHelper.hasUriPermission(context, "primary:Android/data"). In the stack code, inside the root without the grant, I return and leave the stack alone. In the navigation code, a scoped path without the grant falls through to buildFileItem(new File(...)) like any ordinary path. I'm checking for the grant rather than catching failures later because a missing grant is the normal state before the user acts. Tests should cover scoped paths with and without the grant, plus non-scoped paths. Other callers that assume a document-backed item for scoped paths still need a look.